FaceppDetector has three related faults. The model file stream is never closed after it is read. The mouth-status ability is logged under the eye-status label. When imageMode is 3, release() skips freeing the native Facepp instance. After a release, the detector should also no longer report that its model is loaded or that it is running. Leaked handles and stale state make reloads unreliable.

Right now the model loader opens a FileInputStream, reads it fully with StreamUtils.readBytes, and never closes it, so every load leaks a file descriptor. I'll wrap the read in try/finally so fis closes even if the read throws, and leave the MD5 check on the buffer as it is. In the ability-mask decoding, the 4L bit adds Facepp.Ability.MOUTHSTATUS but appends " EYESTATUS " to Facepp.c, so the description string is wrong. The label needs to match the ability.

release() only frees the native handle when imageMode != 3. In that mode facepp is never nulled and the native instance probably leaks. Nothing in the method seems to depend on imageMode, so I'm dropping that condition rather than adding a separate path for mode 3. Inside the lock I'll also reset modelLoaded and running, so a later load starts clean instead of trusting flags left over from before. The sensor stop after the block stays as it is. Tests should check that release in mode 3 clears facepp and both flags, that calling release twice is harmless, and that the stream is closed when readBytes fails.